Deleting a photo from the nine-photo grid on the add-car-comment screen only removes it from the grid. It stays in the selected and uploaded collections and in the selection count. The deleted photo can still be uploaded or submitted, and the count of selected photos goes wrong. Deleting should fully drop the photo.

Right now onClickDeleteNinePhotoItem only calls mPhotoGrid.removeItem(position). The model string stays in mSelectedImage and mUploadedImage. The selected-image handler sets mSelectedSize from mSelectedImage.size(), so that count no longer matches the grid. I want the delete to also remove the model from mSelectedImage and mUploadedImage, and to keep mSelectedSize correct.

The tricky part is mOperateImage, which seems to hold images picked in the current operation that the handler has not folded in yet. If the deleted model is in mOperateImage, I remove it there and decrement mSelectedSize. Otherwise, when mOperateImage is empty, I recompute mSelectedSize from mSelectedImage. So that mOperateImage does not carry stale entries into later deletes, the handler should clear it right after it sets mSelectedSize. A test should delete a photo and check that it is gone from both collections and that the count drops by one. It should cover deletes both before and after the handler runs.